The internet hospital screen has two problems. Opening it without being logged in should not break it, and it should show normally. Also, pressing Enter in its search box runs the search more than once, when a single press should run it exactly once.

In onCreate the activity sets bean straight from UserController.getCurrentUserInfo(). For a guest that probably returns null, or whatever stale value is left in mLoginInfo. Any later read of bean's fields would then throw. I'll check UserController.isLogin() first and fall back to an empty LoginInfoBean. That keeps the rest of the screen working with blank user data. The alternative is sending guests to login right away, but browsing hospitals shouldn't need an account. Later code that uses bean's fields for telemedicine still needs a look to confirm it handles empty values.

The search field's OnKeyListener reacts to KEYCODE_ENTER. A hardware or emulated Enter sends both ACTION_DOWN and ACTION_UP, so search() runs twice and the keyboard-hiding runs twice too. I'll limit the handling to ACTION_UP. Filtering on UP rather than DOWN also avoids repeats when the key is held.

A test should open the screen with no logged-in user and check that nothing crashes. It should also dispatch one Enter down/up pair to the search box and check that exactly one search request goes out.